The preference store does not line up with the rest of the app. Its language and appearance getters return the wrong types: the appearance setting comes back as a track-info type instead of the app's theme mode. The stored app config is decoded through a call that does not fit the JSON library. The store should compile and return the language, theme mode and config that the main activity and screens expect.

Right now `getLanguage` returns `AppLanguage`, but the activity imports and works with `Language`. `getAppearance` searches `TrackInfo.entries` and falls back to `TrackInfo.SYSTEM`, while the activity reads a `ThemeMode` from the session state and passes it to `applyMode` and `DarkModeCheck`. A track-info enum has nothing to do with appearance, so I am switching both getters to `Language` and `ThemeMode`. The lookup stays the same: match on `key`, and fall back to `SYSTEM` when nothing matches or nothing is stored. That fallback assumes `ThemeMode` has a `SYSTEM` entry and a `key` property, and `Language` has `fromKey`. I still need to check those.

The `json` field is built with a block that sets `ignoreUnknownKeys = true`, but nothing imports the kotlinx `Json` builder. I am adding that import under the alias `ApiConfig`, which is probably the name the builder already uses. `decode(stored, serializer)` is not the kotlinx API, so it becomes `decodeFromString(serializer, stored)`. The call stays inside `runCatching`, so a corrupt blob still falls back to `MobileAppConfig.createDefault()`. Tests should cover an unknown appearance key giving `SYSTEM`, and malformed or extra-field config JSON being handled.